In the knowledge-point practice screen, each time the question pager is set up again, another page-change handler piles on top of the earlier ones. One swipe then runs the page-selected logic several times: playback pausing, analysis-view toggling and pagination updates. Swiping should run that logic exactly once, however many times the pager is set up.

Right now `initPager` sets a fresh `ViewPagerAdapter` and then calls `pager.addOnPageChangeListener` with a new anonymous `SimpleOnPageChangeListener`. `addOnPageChangeListener` appends to a list rather than replacing anything. So if `initPager` runs more than once on the same `pager` (probably on reload or re-entry, which I still need to confirm at its call sites), the old listeners stay registered. Each swipe then fires `onPageSelected` once per stale copy, calling `setAnalysisView` and `setPagination` repeatedly.

The fix is to keep the listener in a field, `pageChangeListener`. If a previous one exists, I remove it with `removeOnPageChangeListener` before building and adding the new one. The first call handles the null case. I could register the listener once elsewhere, such as at view creation, but keeping it in `initPager` leaves its setup next to the adapter. `setOnFlipListener` is a setter and already replaces its listener, so it needs no change. A test should call `initPager` twice, swipe once, and check that the page-selected work runs a single time.